The frame-update, drawing and animation code in the game screen class is harder to read than it should be. Numeric case labels carry comments that show each number as an escaped character, and those comments mean nothing here. Drawing methods spell out the fully qualified Graphics type even though the short name already works. Several booleans are built with redundant ternaries. A helper's name suggests a key table, but it returns a coordinate path. A comment calls a line advance a glyph advance. I'd like this cleaned up with no change in behaviour.

The per-frame input handling switches on small integer codes: 1 to 4 for the cardinal moves, 5 to 8 for diagonals, then 9 to 13. The screen-state switch uses 2, 6, 11, 12 and 15, and the sort and clip code switches on 4. Each of these labels carries a trailing comment such as '\001', '\b' or '\f' that renders the integer as a char escape. Nothing here compares against chars, so the comments only add noise and hint at a meaning that isn't there. I'll drop them and leave the integer labels and their bodies alone. Dispatch stays exactly as it is.

The drawing helpers drawFrame, drawSlider, drawText and drawOverlay declare their parameter as javax.microedition.lcdui.Graphics. The same file already uses the short name, in Graphics.TOP | Graphics.LEFT inside drawSlider, so the simple name already resolves. Shortening the signatures changes no types.

In drawSlider, the local bannerH copies the static bannerHeight and is read three times: in the two intersectClip calls and in fillTiledRange. Reading the field directly removes the alias. This only matches the current behaviour if bannerHeight cannot change between the top of the method and those calls. Nothing in the method assigns it. The callees intersectClip, drawImage and fillTiledRange probably don't touch it either, but I still need to check them, along with whether any other thread writes it while drawing runs.

The private getKeyTable returns a flat short array read in groups of three and ending with 0, 0, -1. Its only use is as the extra argument to addSprite when the entry is 81, once in the scene setup loop and once in the script command handler. The first two values of each group look like x and y points, so "key" misleads the reader. I'll rename it getPathTable. Because it is private, those two call sites are probably all of them, but I'll search the file before renaming. The array contents stay exactly the same.

The remaining fixes are small. In the animation code, isPlayingForward, isPoint and hasMove are each written as condition ? true : false. I'll reduce each to the bare comparison. The operators and precedence must stay as they are: state[si+1] >= 0 is still true at zero, (flags[...] >> 1 & 3) == 1 keeps the shift before the mask, and the & 128 test is unchanged. The comment in loadMenuImages says "glyph advance" but the code calls getLineAdvance, so I'll say "line advance" to match.

Nothing outside this file needs to change. Tests should show that behaviour is identical. Each input code and screen state should still reach the same branch. drawSlider should clip and draw at the same rectangles for each side value. Entry 81 should still get the same path array through both call sites. isPlayingForward should hold for zero and positive values and fail for negative ones, and isPoint and hasMove should give the same results across flag values, including the edge values 0x80 and 0x02. A rendering comparison of a slider and of an animated sprite before and after the cleanup would confirm nothing moved.